UserSession and RxBus now live in new packages. UserSession moves to a db accessor package and RxBus to the shared dorvabex utils library. The screens that import them, such as this blacklist/follow settings activity, still point at the old locations and will not compile. They need to reference the current homes.

This activity imports UserSession from com.velrania.user.db.dao and RxBus from com.velrania.user.rxbus. It uses them to get session data and to post events like ConstactEvent, LaBlackEvent and MsgEvent after blacklist or follow calls. Both classes are being relocated. UserSession goes to com.velrania.user.db.accessor, and RxBus goes to com.dorvabex.utils, next to ToastUtils, which this file already imports from there. A re-export shim would only keep two paths alive, so I'm pointing the imports straight at the new packages. The call sites stay as they are, assuming the moved classes keep their method signatures, which I still need to confirm.

Many other activities and adapters import the same two classes and need the same swap. One of them imports UserSession from db.store, not db.dao, so the old path isn't uniform. I'll grep for every variant, not just the dao form. The real test is a clean build with no stale imports left. After that, I'll smoke-check that blacklisting still posts the event other screens observe through RxBus.